The leak-detection logic in PollBoard keeps its consecutive-poll counter in a field called `z`. You can't tell what it counts without finding its doc comment, and the comment and code that read it are harder to follow because of the name. The error messages for an unsealed plate and a leaking plate also spell out `java.sql.Timestamp` in full in the middle of the logic, which clutters those lines. I want this code to read clearly, with the counter's name saying what it tracks. Alarm behaviour, timing and messages must not change.

Today, while `valveOpen` is true, `run()` checks each poll whether either output reads more than 20% below its set pressure. It compares `(getxPressure() - getXoutput()) / getxPressure()` and the y equivalent against 0.2. If so, it increments `z`. When `z` reaches exactly 30, it sets `ErrorOccurred`, builds `ErrorText` with a timestamp, calls `of_.allOff()` and `of_.SystemError("Plate Leaking")`, shows a dialog, and resets `z` to 0. A poll that is not low also resets `z`. When no valve is open, `z` keeps its value. All of this works. The problem is readability: a single-letter field name hides what the counter means.

I'll rename the field to `lowReadbackCount`, which matches its doc comment ("consecutive polls with low readback"). I'll also update every use and the comment that mentions it by name. A purely local rename is enough. The field is private, so nothing outside the class can depend on it, though I'll still search the file for any other use of `z` first. I'll also switch the two `new java.sql.Timestamp(...)` expressions to the short `Timestamp` form. That needs an import of `java.sql.Timestamp` at the top of the file, which I need to confirm exists or add. I also have to make sure no other `Timestamp` type is already imported that would clash or silently resolve to the wrong class.

Nothing should behave differently. The threshold of 30, the `==` comparison, the reset after firing, the reset on a good reading, and the error texts all stay the same. A test should pin that down. It should check that 29 consecutive low readings raise nothing and that the 30th raises the leak error. A good reading in between should restart the count. After the alarm fires, another 30 low polls should be needed before it fires again.